Fragments across the app import their base fragment and layout configuration from a scatter of different packages. The register screen is one of them. Every screen should build on the single shared base fragment and LayoutConfig, so that one consistent implementation governs all of them.

The register fragment currently extends BaseVMFragment, imported from base, and pulls LayoutConfig from ui. Other screens use BaseFragment or LayoutConfig from base, ui, qc, fragment and similar packages. The consolidated versions now live in cz.welnorex.portmonka.core, and I'm pointing every fragment at them. For this file I import the core BaseFragment under the alias BaseVMFragment rather than renaming the supertype in the class body. That keeps the change to the imports, and it matches how the store list screen aliases it as BaseArchFragment.

The risk is that the core BaseFragment may not share the old base's constructor parameters, generic arity or overridable members. I still need to check the register class declaration and its overrides against it, including whatever detach logic logs leaving when neither success event holds a value. LayoutConfig usage needs the same check. Other fragments and view models still importing the old packages need the same swap. A build that compiles cleanly is the main check. A register-flow test should confirm the leave-on-detach logging still fires only when neither success event holds a value.